The texture download screen does not work with content that stores its image and file addresses enciphered with the app's hashkey. The preview image fails to load and the file download fails, because the screen passes the stored strings straight through. It should decode them the same way the detail screen already does for its image, so previews show and downloads succeed.

Right now TextureDownloadActivity builds a ContentForMcpe from the JSON_TEXTURE extra. It hands content.getImageUrl() straight to Picasso and content.getFileUrl() straight to download(). If the content now carries addresses in the form the hashkey cipher produces, both calls get strings that are not usable addresses. The image stays blank and download() returns false. The detail screen already decrypts its image address, so this screen is probably the one left behind.

I'll build one HashKeyCipher from getString(R.string.hashkey) in onCreate. It must not be reassigned because the anonymous Runnable on the background thread uses it to decrypt the file address right before download(). Decrypting in the Activity follows what the detail screen does, and it leaves the pojo and the JSON handoff as they are. A short comment will point to that match.

The premium check does not depend on the address, so it stays the same. A test should open this screen with an enciphered item and check two things: the ImageView gets a drawable, and the file is written. Timing tests elsewhere are being tightened to measure from when the screen opens, which I will keep in mind.